The love-symbol download flow and the list screen disagree about which FrameItem field holds a frame's image location. The download task reads and writes `url`, while the list now keeps it in `image`. Downloads should read the remote link from the same field the list fills, and store the local path back there, so a downloaded frame shows and opens correctly.

DownloadTask builds its URL from the current item's `url` field, taken at `activity.itemPosition`. When the file lands, it assigns `path5` to `item5.url`, sets status to "New" and calls `replaceItem`. Elsewhere the FrameItem model is being unified. LoveSymbolAdHandler now puts the symbol string or link into `image` and the "Download" marker into `status`. The list activity reads the local file path from `image` when a frame is picked. So the task would read a field nothing fills, and write the path where the activity never looks. I could add `url` back and keep the two in sync, but one field for "where the picture is" is simpler, so I switch both uses to `image`.

One edge case is that `image` may hold an Integer drawable id for built-in symbols. Those items probably never get a "Download" status, but that still needs a look. A test should pin down that after a download, `image` holds the local path and `status` is "New".